MaxLinearLayout gets its maximum height and width attributes from a separate StyleableAttrs helper class instead of from the app's generated resources. The layout should read its styleable attributes from the app's own resource class, as the rest of the app's code does.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.MaxLinearLayout. It then reads index 0 as maxHeight and index 1 as maxWidth, and each defaults to Integer.MAX_VALUE. The attribute array comes from the com.brarara.res.StyleableAttrs helper. I want to point it at the generated com.brarara.loverscamera.R class, using R.styleable.gyalbum_MaxLinearLayout. Where the gyalbum_ prefix on that name comes from is unclear to me. I keep the change to the import and the reference only.

The positional reads are the real risk here. getDimensionPixelSize(0) and (1) only stay correct if the declare-styleable lists the height attribute first and the width second. I still need to check the attrs XML for that order, or switch to the named R.styleable index constants.

A test should inflate the view with both attributes set. It should check that each one caps the matching dimension, and that leaving them out means no cap at all.